When an optimized file manager starts up, it only loads as many users as `file.manager.max.user` allows (100 by default) into the cache that answers `getUser`. Roles have the same kind of cap. Users stored beyond that number then appear missing once the manager is reopened, even though they are still in storage. Every stored user and role should be found after a restart, however many there are, because a lookup must never miss a user that exists.

`OptimizedFileManagerImpl.init()` reads `MAX_USERS` and `MAX_ROLES` from `file.manager.max.user` and `file.manager.max.role`, with defaults of 100 and 10000. It passes those as limits to `super.getUsers` and `super.getRoles` and fills the caches from the results. The cache is what `getUser` consults, so anything past the cap becomes unreachable, and the setting silently causes data loss from the caller's point of view. I could raise the defaults or fall back to the storage on a cache miss. Raising the defaults only moves the cliff. A fallback adds a second lookup path in a class whose whole point is to answer from memory. The simplest honest fix is to load everything, passing `Long.MAX_VALUE` to both calls. I will then drop the two property names, the defaults and the static fields, along with the now-unused `UamsSystem` import. Those fields are protected, so subclasses or other code might reference them, and that still needs a check.

The test should set `file.manager.max.user` to 2, add more users than that through one manager, then open a fresh manager. It should assert that `getUser` returns each name, including root, which I expect the store already holds. It should also assert that `getUsers` with a generous limit returns all five. Leaving the property set is harmless once it is ignored.